In the real-name verification screen, the submit click handler reads the name and ID number into locals called `trim` and `trim1`. The names say nothing about what the values hold, and they suggest trimming that never happens, so the validation and request code is hard to follow. Rename them to say what they hold; behaviour must not change.

The `btnReal` debounced click handler reads `etName` and `etCard` into `trim` and `trim1`. It checks in order for an empty name, an empty ID and a valid ID format via `isIDNumber`, showing a toast and returning on the first failure. Later it passes the same values into `ReqFaceBean` as `certName` and `certNo`. The names `trim` and `trim1` are misleading, because the text is only converted with `toString()` and never trimmed. The reader also has to match `trim1` to the ID field by hand.

I'll rename the locals to `certName` and `certNo` to match the `ReqFaceBean` parameters. The constructor call then reads as `certName = certName` with no mental mapping. I'm deliberately not adding real trimming here. That would change what gets validated and submitted, and it belongs in a separate change. Every use sits inside this one lambda, so no other code needs touching. Nothing changes at runtime, so beyond a compile check there is no new behaviour for a test to pin down.